Resetting the drug reminders for a user can wipe out their saved reminders when the server answers with something that is not a proper reminder list. An HTML error page, or a JSON array where one entry is malformed, leaves the user with no reminders, or only some of them. The stored reminders, and the alarm planned from them, should be replaced only when the whole answer can be read. Otherwise everything should stay as it was. A test should cover both an HTML body and a list that is broken partway through.

In AlarmSetIntro, the reset fetches the JSON with HttpUtils.doGet. If the string is not empty, it calls asDao.deleteAll() before it parses anything. It then builds each AlramSetEntity and inserts it as it goes. A JSONException is caught only after the delete, and possibly after some inserts. An HTML body therefore clears the table. A list whose second item lacks drugname or has a non-numeric intervalday leaves only the first reminder. The existing comment claims the reminders are replaced only once data arrives, but it only covers the empty or failed case.

My fix is to parse everything into a local list first. Only after the loop finishes without an exception do I call deleteAll() and insert the collected entities. I prefer this to keeping the early delete and trying to roll back in the catch. Restoring old rows would mean reading them first and handling a second failure path. Deferring the write keeps the catch block meaningful as it is: nothing has touched the database yet. A database transaction around delete and insert would also work, but it depends on what AlarmSetDao exposes, and that still needs a look. I also update the comment to say "unreadable" responses are covered too.

For the test, I pull the DrugTipServer startup into a startServer helper so that both tests share it. The new test swaps the /drugtip.aspx context on the running server to return each bad body with status 200. It then calls ResetDrugTip("1001") and checks three things: only the "old" reminder remains stored, and the only planned alarm still points at it. The partial-list body starts with a valid entry. That pins the point that good leading items must not be written when a later one fails. Passing the body as the assertion message makes it clear which case broke.